The test host always boots the game with the same fixed arguments, so tests cannot run it with application properties set. That leaves the game's settings untestable from tests, namely difficulty (which scales hero and enemy health) and grid edit mode. Tests need a way to start the host with chosen properties, for example "NATM-Difficulty: 1" and "NATM-Edit: true". Existing callers must keep working unchanged.

Right now Host.start builds a NoUiDisplayComponent and an EmulatorContext, then calls common.initParams with a fixed list: "--usesystemclassloader", "--rms memory", "--device device240/device.xml" and "GloftNATM". Nothing in that list lets a caller supply application properties. The game now reads NATM-Debug, NATM-Edit and NATM-Difficulty through midlet.getAppProperty in Game.init. Because of that, a settings test has no means of reaching those values.

I'll add an overload, start(String settings), that takes the properties as "Name: value" lines. The existing start() will delegate with null, so current tests keep the default boot. I'd rather not set the properties through reflection into the MIDlet. The emulator's "--propertiesjad" argument already feeds a JAD file's properties to getAppProperty, so I'll write the settings to a temp .jad file, mark it deleteOnExit, and append the flag and the file's path to the argument list. That means holding the ArrayList in a local variable first. When settings is null, no file and no extra arguments are added, and the call matches today's. The file has to be closed before initParams runs, so its content is flushed. A test should boot with difficulty 1 and edit mode on. It should then check that the hero's health is 3/5 of its table value and an enemy's is 3/2 of its own, and that one right press in edit mode moves the hero exactly 20 pixels.